StatFsWrapper2 still depends on the old helper layer. It extends ReflectiveWrapper and calls findClass with LibraryName.STAT_FS, findMethod and newInstance, and it builds its log tag through ClassNameUtil. The sibling wrappers in the location package, StatFsWrapper and DisplaySize, already extend ReflectionHelper and look classes up through KnownClass. The package is consolidating on one reflection base class and one logging utility. StatFsWrapper2 should use the same shared ones so the old helpers can be retired. Its behaviour on every API level must stay exactly as it is now.

Today StatFsWrapper2 resolves android.os.StatFs by reflection in a static block. It does this so that nothing breaks on API levels where some methods are missing. It looks up the int and long variants of getBlockSize, getAvailableBlocks and getBlockCount, and any of these may come back null. The comment there says every getter checks for null before invoking. When the class resolves, the constructor builds an instance with the String path constructor; otherwise the instance is null. The lookups go through findClass, findMethod and newInstance inherited from ReflectiveWrapper, and the tag comes from ClassNameUtil.getTag. Elsewhere in the package, StatFsWrapper, DisplaySize and the map scanners are moving their tags to DebugLog.getTag, and StatFsWrapper and DisplaySize already do their reflection through ReflectionHelper with getKnownClass and KnownClass. So this class is the odd one out.

The plan is to switch the superclass to ReflectionHelper. findClass(LibraryName.STAT_FS) becomes getKnownClass(KnownClass.STAT_FS), findMethod becomes getMethod, newInstance becomes createInstance, and the tag comes from DebugLog.getTag, which needs an import from com.dalsalio.TrustDefender.RL.charset. I keep the explicit new Class[0] argument rather than the shorter form StatFsWrapper uses. That keeps the edit mechanical, and it probably resolves to the same varargs overload, though I still need to confirm that overload exists. I am not merging this class with StatFsWrapper either; that is a separate, riskier decision.

What matters is that the replacements keep the old contracts. getMethod must return null, not throw, for a missing method or a null class. createInstance must return null on failure the way newInstance did, and KnownClass.STAT_FS must name the same class. I still need to check that the rest of the file has no remaining calls to the old helpers, such as an invoke method. A test should pin down that a wrapper over a real path reports positive block size and counts. It should also confirm that a null StatFs class leaves the instance null and the getters take their fallback path without throwing.